The home screen banner's title listener is written against an unclear callback type, `c_2`, with a method named `a`. The banner component now exposes a readable position callback. The title listener should plug into that callback and keep the title text matching the visible banner page.

Right now TitleOnPositionListener implements `com.dy.banner.b.c_2`, and its `a(int position)` sets the TextView to the CharSequence at that index in the titles list. The new Banner in `com.dy.banner` imports `com.dy.banner.callback.OnPositionListener` for its position callback. So this class has to implement that interface and override its method, `onPosition(int)`, or it won't fit the banner. The factory `create` should also return OnPositionListener, so callers get the new type.

I'm not bridging the old `c_2` interface with an adapter. Keeping two callback types for one job only adds confusion, and whether anything else still uses `c_2` needs a check. The body stays as it is. Banner maps looped page indices through `toRealPosition` before `select`, so the listener probably gets real indices from 0 to count−1. That still has to match the size of `titles`, or `get` throws IndexOutOfBoundsException. Every entry must also be a CharSequence. A test should pin down that calling `onPosition(i)` sets the TextView to `titles.get(i)`.